Resuming sequential practice at a saved question does not work reliably. A saved position of exactly 100 cannot be reached. A saved position above 100 makes later pages come back with the wrong questions. Swiping onto the last loaded question several times can skip pages. If the user confirms the resume dialog before any questions have loaded, the jump does nothing. Tapping collect before anything loads can crash. A collect reply can mark the wrong question if the user has swiped since tapping. Loading and collecting should stay consistent with the question the user sees.

Today the first question request sends "top" as titleSize and "pag" as pageSize, and pageSize starts at 1. If the saved index is above 100, titleSize becomes that index, so a saved 250 asks for 250 questions on page 1. Later, when onPageSelected finds the pager on the last loaded item, it increments pageSize and calls getTestinfo again. The saved index is a 0-based pager position written in onDestroy, so two things break. First, at exactly 100 the condition `> 100` keeps top at 100, and position 100 is the 101st question, which the first request does not load. Second, after an odd-sized first page, the next request asks for page 2. If top is back to 100, page 2 means questions 101–200 and overlaps what is already held. Incrementing a counter assumes every page so far had the same size, and that assumption is the bug.

My fix is to keep pages aligned to the 100-question grid. From 100 upward, the first request asks for whole pages up to and including the resume position, `(n / 100 + 1) * 100`. So 100 gives 200 and 250 gives 300. Then, instead of incrementing, I compute the next page from what is loaded: `(testList.size() + 99) / 100 + 1`. With 300 loaded, that asks for page 4, which is questions 301–400. This also survives a page that came back short or a request that failed. Deriving the page from the list is more robust than keeping the counter and patching it after the first request. I still need to confirm where titleSize goes back to "100" for later requests. If it stays at the larger value, pag=4 with a bigger top would point somewhere else entirely.

onPageSelected can fire again while a request is in flight, for example when notifyDataSetChanged or a swipe lands on the last item. Each call would start another load and move the counter forward. I add a `loading` flag that is set when getTestinfo starts and cleared on success and on both error callbacks, the nonce request and the signed request. The trigger then checks that flag.

The resume dialog calls setCurrentItem right away. If the first page has not arrived yet, the pager has nothing to move to. When testList is empty, I record a pending resume instead, and the success handler applies it after notifyDataSetChanged. It uses testItemone or testItemfour depending on sub, and does this before the existing check that updates the collected icon for the current item. The non-pending branches of the dialog stay as they are.

Collecting has two problems. The click handler calls testList.get on an empty list, so it needs an emptiness guard. Also, the success callback marks whatever item is current when the reply arrives, not the one the user tapped. I capture the entity at the start of getSubmit and mark that one. The icon and text colour only switch to the collected style if that entity is still the current page.

A test should check the first-request top for saved positions 0, 99, 100 and 250, expecting 100, 100, 200 and 300. It should check that the next pag follows the loaded count, and that a second onPageSelected during loading starts no new request. It should cover an early dialog confirmation landing on the saved index once data arrives, a collect tap with no data not throwing, and a collect reply after a swipe marking the original question while leaving the icon alone.